The cloud album UI shows toasts through a helper called ToastUtil2, and every fragment, activity and dialog callback imports it under that name. The "2" suffix is unclear and doesn't fit the other helpers in the util package. Consolidate on a single, plainly named ToastUtil so callers use one clear utility for short messages.

In CloudalbumMainFragment, showError hides the loading state and then toasts the message. showMessage and both toast overloads pass either a string or a resource id to ToastUtil2.show with getActivity(). Other screens use the same helper. CloudalbumGroupMainAlbumFragment also calls a showToast variant, and the scan photo activity, business photo list activity, timeline fragment and the rename dialog callbacks all import ToastUtil2. I want every caller on ToastUtil and keep the call shapes exactly as they are: show with a Context plus a String or an int resource id, and showToast where it is already used. That makes this a mechanical rename of the class reference and its import, not a behaviour change. Surrounding logic such as hideLoading, clearSelection and needsReload stays untouched.

ToastUtil has to expose show(Context, String), show(Context, int) and showToast(Context, String). I still need to check whether it already does or whether those methods have to move over from ToastUtil2. I also need to decide whether ToastUtil2 gets deleted once no caller refers to it. getActivity() can be null after detach, so it's worth checking how ToastUtil handles that. A test should confirm that both overloads display the expected text.